The tab click-locking helpers are named with crude slang such as "HellCleeper", and their methods are named "unlockTheStreets" and "unlockThatShit". This is unprofessional, and the names do not say what the code does, which is stop repeated taps on tabs and list items until the current action finishes. Rename them so the names describe that behaviour, and keep the behaviour exactly the same.

In this store tab activity, every tab view in the TabWidget gets a click listener. The listener is a CustomTabHellCleeperListener wrapping mTabHost and the tab index, and it is registered through the OnStoreTabItemsCleeperListener singleton. That singleton locks the tabs while an action runs. Other screens later release the lock: UserPreferences, FollowUs and TouchyBooksStorePubs call unlockTheStreets, and some listener paths call unlockThatShit. The store singleton also unlocks the phone one. The names give no sense of the mechanism, which is a click lock.

I want a pure rename with no change in behaviour. The classes become CustomTabLockedClickListener, OnStoreTabItemsLockedClickListener and OnPhoneTabItemsLockedClickListener, and the methods become unlockAll and unlock. The shared library types IOnLockedClickListener and OnLockedItemClickListener are renamed too. A wrapper or deprecated alias would keep the old names around, so I rename every type and method and every caller together. In this file that means the two imports and the loop over getChildCount, and the loop has to stay after every setupTab call. I still need to check that every caller of the old method names is updated, including the phone activity and any code outside the files I am editing, or the build will break. There is nothing new to test, so a compile plus a quick check that tabs still lock and unlock is enough.